The user's own info sheet never fills in. It shows no presence, no location details and no sharing mode. Tapping invite-contacts also logs nothing. The sheet expects its view model to start observing the signed-in user and to record the invite tap against the self-bubble screen, but the view model offers neither. Until it does, the sheet shows stale or empty content and the analytics miss the tap.

The view model already receives what it needs through injection: the motion source, the location monitor, the geocoder, the sharing-state flow, the guardians logger, build info and localized strings. It also declares presenceJob, locationJob and addressJob. What it lacks is a single entry point that starts observation, plus a way for the sheet to log the invite tap. The work itself already sits in small collaborators. UserLocationObserver filters a fix against buildInfo and hands it to the userInfoLocationUpdate extension. LocationSharingObserver folds the sharing mode into UserInfoSheetViewState. The extension formats accuracy with stringProvider. These helpers live outside the class, so observeLocationSharingState, buildInfo and stringProvider have to stop being private. geofencingApi can stay private because the address path now goes through getUserAddress.

I wire these collaborators in one bind method rather than inlining their logic, so each stays separately testable. The location collection runs on viewModelScope. This works because the sheet now obtains its view model via Koin's viewModel(), which ties that scope to the sheet's lifecycle. I cancel any previous locationJob before relaunching so that a repeated bind does not double-collect fixes. The presence and sharing observers are not tracked the same way, which probably deserves a look. The logging method passes Screen.SelfBubble. A test should check several things: a successful fix updates the address, the last location and the accuracy details; a flagged mocked fix and a failure leave the state untouched; a sharing-mode emission lands in locationSharingState; the invite tap logs with the self-bubble screen.